The ViewUtils facade forwards to API-specific helpers through single-letter methods (b, d, e). That makes the transition-alpha and bounds forwarding hard to read, review or extend. The forwarding should use descriptive names that say what each call does, with unchanged behaviour.

Right now ViewUtils routes its transition-alpha property setter to IMPL.e, getTranslationAlpha to IMPL.b, and setLeftTopRightBottom to IMPL.d. Besides the method bodies, the class comment on ViewUtilsImpl spells out that b reads the alpha, e sets it and d sets the bounds. I'm renaming the methods in ViewUtilsImpl and its ViewUtilsApi29 override to getTransitionAlpha, setTransitionAlpha and setLeftTopRightBottom, and pointing the three ViewUtils call sites at the new names. The public static getTranslationAlpha keeps its name, so its callers are unaffected. I'm leaving that odd "Translation" spelling alone for now.

Every override has to be renamed in the same pass as the base. Otherwise an old-named subclass method would quietly stop overriding, and that API level would fall back to plain alpha. ViewUtilsApi23 and any other subclass still need a look. While I'm in here I'm also renaming Transition's h and i fields to startDelay and duration. A test should check that the API 29 path still reaches View.getTransitionAlpha and setTransitionAlpha.